Calling `pauseVoice` on the MAudio plugin does nothing today. The action is accepted, but playback keeps going and the page never gets a reply, so any web page that pauses a voice recording hangs waiting for a callback. Pausing should stop the track currently playing for the given `localId`, and the page should always get an answer. That means a success with code 0, including when the localId is unknown or empty. An error reply should come only if something actually fails. This matters because H5 pages use pause in voice players.

Today the `pauseVoice` branch in MAudio's `execute` returns true and nothing else. It has no effect on audio and never touches the callbackContext, so the JS promise or callback never resolves. Playback tracks are already kept in `audioTrackMap`, keyed by localId. `stopVoice` works from that map, so pause can look up the same track. I'll read `localId` from the optional first JSON argument, defaulting to an empty string. I'll call `pause()` only when the track is initialized (`getState() == 1`) and currently playing (`getPlayState() == 3`). Calling pause on an uninitialized track throws, and pausing a stopped track is pointless. A missing track or an empty id is not an error from the page's point of view, so it still gets code 0. A `jsonObectWithCodeAndMessage(-1, ...)` error reply is for exceptions only. Every callback call is guarded by a null check, the same way the neighbouring branches do it.

The hard part is timing. Playback probably writes PCM data on another thread. Pause can arrive while a `write` is still in progress, and if the write loop later calls `play()` again or otherwise ignores the pause, the track would resume. Whether the write loop respects a paused state still needs a look. The test should prove that a pause issued mid-write sticks.

For the test in MediaPluginJobsTest, I'll register a Robolectric `ShadowAudioTrack` audio-data listener. It captures the track, signals a latch, and blocks until released, so `pauseVoice` runs while data is being written. I'll read the play state before letting the write continue. Then I'll assert that the reply's code is 0 and the state is `PLAYSTATE_PAUSED`. The listener must be removed afterwards so it doesn't slow the later upload steps. Both latch waits are bounded at ten seconds so a broken pause fails the test instead of hanging it.